Reading DICOM header parameters with `DicomAlternativeDecoder.dicom_par2` goes wrong for files that contain the tags at the end of its two tag-table scans, (0010,1050) and (0020,0016). Such files should decode like any other, with fields like the patient name still returned.

`dicom_par2` matches the file's elements against two tag tables, and (0010,1050) and (0020,0016) are the last entries of those scans. Existing tests cover a normal CT file and a non-DICOM text file, which gives null as the first result. None of them uses a file that carries those final tags. The most likely cause is a loop bound or index step that either never reaches the last table entry or runs past it when it matches, so the whole parse breaks. I still need to read both loops to confirm. I want to fix the bounds in the scans themselves rather than special-case these two tags, because any future last entry would fail the same way.

For the test, I build a small explicit little-endian file with `TestFiles.dicom` and append both tags. I then assert that the first returned field is still "Doe^Jane". That shows the scans handle a match on their last entry and still return the other fields. The existing assertions for the CT file and the text file should keep passing unchanged.